The injector methods for ShopListPresenter carry names that don't match the fields they set: setAreaList writes shopAreas and setShopMap writes shopInfoMap. This makes the generated wiring confusing to read and search. Each injector method should be named after the field it populates.

Right now the presenter factory builds a ShopListPresenter from the model and view. It then calls ShopListPresenterInjector to fill in the error handler, the shop areas, the adapter and the shop info map. Two of those injector methods are named after a different idea than the field they write. setAreaList assigns instance.shopAreas and setShopMap assigns instance.shopInfoMap, while setErrorHandler and setAdapter look like they follow the field-based pattern. The mismatch is only a naming problem. The behaviour is correct.

I'm renaming the two methods to setShopAreas and setShopInfoMap, not renaming the fields. The fields already agree with the provider names, shopAreasProvider and shopInfoMapProvider. The parameter names areaList and shopMap can stay, since callers never see them. Both methods still store the reference directly with no copy and no null check, so nothing changes at runtime. Any other callers of the old names need a search so they are updated too. A test should build the presenter through the factory and assert that shopAreas and shopInfoMap are the same instances the providers returned.